Sharing a material to WeChat Moments from the share sheet has two paths that nothing checks. A user who has not yet granted storage should be asked for it after confirming the prompt, the sheet should stay open while they decide, and once they grant it the pictures should be saved to the camera folder and the Moments hint should appear. A material whose goods info is missing should still share to Moments: its pictures are saved and the hint appears. Both paths need to be pinned down so they keep working.

The share dialog tests build the sheet through a `sheet(text, granted)` helper. They click through with `AppTestSupport.click` and wait on conditions with `AppTestSupport.waitFor`. They count saved images with `files("DCIM/Camera")` and check server counters such as `WechatClickAdd`. The existing copy test covers the clipboard path with storage available. Two Moments cases are not covered: storage still missing, and an item with no goods info.

For the missing-storage case I open the sheet with the grant flag false and record the file count first. Then I click `tv_wechat_moments` and confirm the explanation dialog through its `tv_ok`. Robolectric does not answer a permission request by itself, so I read the last request from `shadowOf(activity).getLastRequestedPermission()`. I assert that it includes `WRITE_EXTERNAL_STORAGE` and that the share sheet is still showing. That separates "asked and waiting" from "gave up and closed". Next I grant read and write storage through `AppTestSupport.grant`. I then call `onRequestPermissionsResult` on the activity with the request's own code and permissions and an all-zero result array, since zero is `PERMISSION_GRANTED`. Replaying the real request code matters: a made-up code would test nothing about how the dialog ties the answer back to its pending share. After that I wait for `MaterialCircleShareWechatMomentsHintDialog` to be the latest dialog and expect six more files in the camera folder than before.

For the second case the dialog probably reads `WechatBusinessInfo` from the material when it builds the share. A null there is the edge I want covered. The stub server's data could be edited by reflection on its `db`, but a simpler route is to null the field on the bean the adapter already holds. I reach the `RecyclerView` by `R.id.recycler_view`, cast its adapter to `MaterialCircleAdapter`, and set `MaterialCircleBean.WechatBusinessInfo` to null on the first item through a reflected, accessible `Field`. The test has already opened the sheet with storage granted before nulling the field; it then clicks Moments and waits for the hint dialog. Reaching the hint proves the save path ran through without the goods info.

Related code touches the same null. `MaterialCircleAdapter` should clear the title, subtitle, colour, size, share and sell counts when a row has no business info. It should also drop the album adapter, so that a recycled row does not show stale data. Whether the share dialog itself already tolerates the null still needs a look when I run the new test. This file only needs new imports: `shadowOf`, `ShadowActivity`, `Arrays`, the adapter and the bean.

The tests should pin down four things. The write-storage permission is requested after the user confirms. The sheet stays open while the request is pending. A granted result leads to saved pictures and the hint. A material with no goods info still reaches the hint instead of failing silently or crashing.